The alarm code in AToDoEvent has a misspelled local variable, `notifyIntetn`, in both `DisableAlarmTimer` and `SetAlarmTimer`. The same sloppy naming turns up elsewhere in the project: `rwo` for row indices, `alumb` for album, and vague or misleading names like `iTempArray`, `str2` and a `File` called `cover_image` that actually holds an audio file. Typos like these make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with behaviour left exactly as it is.

Right now both alarm methods in AToDoEvent build an `Intent` aimed at `AToDoEventNotification` and put the event's `m_uid` on it. `SetAlarmTimer` also puts the name and content on the same intent. Both pass it to `m_aTimer.cancelAlarm` with `(int)m_uid` as the request code, and `SetAlarmTimer` then hands it to `setAlarmTime`. The only problem is the local name `notifyIntetn`, a typo for `notifyIntent`. Since it is a method-local variable, renaming it cannot affect anything outside these two methods.

I rename it consistently at every use in both methods so nothing keeps the old spelling. I don't touch the extras keys "uid", "name" and "content", because the notification receiver probably reads those strings. The request code and the call order (cancel, check, set) also stay the same. I do the matching renames in the other classes at the same time: `rwo` becomes `row`, `iTempArray` becomes `parseTime`, and the `cover_image`/`str2` pair becomes `audio_file`/`str_length`. Those are all parameters or locals.

`m_strAlumb` in ASong is a field, not a local, so renaming it to `m_strAlbum` means I still need to check every reference to it across the project. No test should need to change. The existing alarm behaviour should still pass: scheduling an event sets an alarm keyed by its uid, and disabling it cancels the same one.